The silent-token sign-in callback builds the eligible-products request for the card's media, then calls the API service directly through the view model's repository and hands the result to callbacks. The view model should own that request: it should publish the media details or the error as observable state and hide the account loader once the call finishes. Account errors now carry only the service and the error kind, so every account error should show the network error dialog.

Right now, after sorting the dpans and before building the media inputs, the callback sets `loaderStatus` to show the loader. It then calls `makeApiCall` with `repository.apiService.getMobileAppEligibleProductsForVirtualCard` and routes the outcome to `onEligibleProductsReceived` or `onEligibleProductsError`. The activity reaching into the repository's API service is the coupling I want to remove. I'll give `RefreshDataViewModel` one entry point that takes the request. It runs through `collectApiCall` against the ATS data source's media-details call, writes success to `mutableMediaDetails` and failure to `mutableMediaError`, and sets `mutableAccountLoader` to hide on completion. Because the callback shows the loader on `mutableAccountLoader`, showing and hiding use the same flag. I'm also adding a way to cancel the view model's running calls.

The `accountError` observer currently branches on `isErrorData && errorCode == "400"`. That branch sets `countryISO` from the error and goes to the OTP page. Since the account error no longer carries an error code or country, that branch has nothing to test, so every account error goes to `showNetworkErrorDialog`. I'll keep the existing retry and cancel handlers, which both show the need-internet message. I still need to check whether a 400 that should lead to OTP is handled somewhere else now. I also need to confirm that something observes `mediaDetails` and `mediaError`, and that the old eligible-products handlers are either rewired or removed.

Tests should pin down three things. A successful fetch posts to `mediaDetails`. A failure posts to `mediaError`. The account loader ends up hidden in both cases. Any account error should bring up the network dialog instead of the OTP page.